The reminder notification refers to its sound by a hard-coded numeric resource id rather than by the sound resource itself. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the reminder plays the wrong sound or no sound at all, and nothing at build time warns anyone. The reminder should always play the bundled notification sound, whatever the current resource numbering is. Separately, the calendar variable holding the end of the last-played day carries a misleading "beginning of day" name, which makes the reminder logic harder to read and should be fixed.

In the receiver, the most recent play time across all the games is turned into a Calendar. That Calendar is then moved to 23:59:59.999 of the same local day and compared against the start of the current reminder window. The variable is called lastPlayTimeBeginningOfDayCal, yet it holds the end of the day. A comment even apologises for this ("Despite the variable name..."), which tells me the name itself is the problem. Further down, the notification builder sets its sound from a URI made of the package name and the literal "2131755011". That literal is a compiled resource id. It matches the intended raw sound only by coincidence of the current build's numbering. Any change to the resources can renumber it, and the URI would then quietly point at another resource or at nothing.

For the sound, I build the URI from R.raw.notification_sound. The id then always matches whatever the build assigns, and if the resource is ever renamed or removed, compilation fails instead of the app playing the wrong sound. I keep the numeric-id URI form because it is what the existing code already uses and the framework resolves it the same way. Switching to a name-based URI would be another option, but it would lose that compile-time check. I still need to confirm that the raw resource really exists under that name. The existing comment also notes that from API 26 the channel's sound settings take effect instead of the builder's. So the channel setup, probably elsewhere, should get a look too, in case it carries the same hard-coded id.

For the naming, I rename the Calendar to lastPlayEndOfDayCal and rewrite the comment so it just states what the value holds. The comparison that decides issueNotification keeps exactly the same meaning: notify only when the end of the last-played day falls strictly before beginningOfLastReminderFreqCal. No behaviour changes there. The worked example with a frequency of 48 still holds as written.

A test for the sound should check that the URI passed to setSound ends with the current value of R.raw.notification_sound rather than any fixed number. For the reminder decision, it is worth keeping a test around the boundary. A last play on the day just before the window start should trigger a notification, and a play on the first day of the window should not. Both should be checked in the device's default time zone, so the rename is confirmed to leave the logic untouched.